When a recruiter picks one of the default avatars during sign-up, the head URL points at a fixed image host. Every other environment, including a test setup, therefore gets a link it can't use. The chosen default head should follow the app's configured upload-image base, the same as other uploaded images.

The grid click handler builds the head URL from the grid position. Positions 0 to 3 map to enp_women1 to 4. From position 4 onward it maps to enp_men, numbered position minus 3. The prefix is a literal host written into both branches. That hard-coding is the whole problem. The image base already lives in ShangshabanInterfaceUrl.UPLOADIMAGE, so I build the head from that constant plus the "users/defaulthead/..." path. I keep the numbering and the rest of the handler as they are. I need to check that UPLOADIMAGE ends with a slash, so the joined path doesn't lose or double a separator.

Other screens probably hard-code default heads the same way, and they still need a look. The recruiter sign-up test taps grid position 0. It should pin that the stored head equals UPLOADIMAGE followed by users/defaulthead/enp_women1.png. A check at position 5 would confirm the men's numbering (enp_men2) still holds.